The expiry flags in the product row are named as if a batch within 7 days were already expired and one at 8 to 30 days were "expiring soon". That misdescribes things: the 7-day bucket includes future dates, and a batch with no expiry date gets 999. Rename them to say urgency and warning, with behaviour unchanged.

Right now the row computes diffDays and derives two booleans. `expired` is true for diffDays <= 7, which covers dates already past as well as dates up to seven days ahead. `expiringSoon` is true for 8 through 30. Both go into BatchExpiryContent. A batch with no expiry date gets 999, which fails both tests. Calling the first flag `expired` is misleading, since a batch with a week left is not expired. Anyone reading BatchExpiryContent could treat it as past-dated and style it wrongly. So I'm renaming the locals to `urgent` and `warning` and updating the comment to match. The comparisons stay exactly as they are.

I'm not changing the thresholds or splitting out a separate truly-expired case. That would change what users see, and this task is only about naming. The constructor arguments keep their order, so BatchExpiryContent receives the same values. Its own parameter names probably deserve the same rename, and I still need to check that. A test should pin the boundaries: 7 is urgent, 8 and 30 are warnings, 31 and 999 are neither, and a negative value is urgent.